The mood widget test is still an exploration script. Its test method is named explore. It prints counts, views and intents to stdout and asserts nothing, so it passes whatever the widget does. I want it turned into a real test of the mood widget's main path. After the widget is placed, it should show its description, and its list should have one row per mood of the current style. Tapping a row should open the editor with that mood preselected. That way a regression in the widget's tap handling or its list service gets caught instead of scrolling past in the console.

The method today places a MoodWidgetMDProvider widget and waits until the tvDes text is non-empty. It then sets up MoodMDService with Robolectric.setupService and asks it for a factory using provider.getServiceIntent. The rest is a chain it only prints. It takes the third item's mood name and inflates that row. It fills the 110031 pending-intent template with widget_mood_name and runs WidgetMessageMDActivity through a full setup. It follows that into MainMDActivity and then into EditorMDActivity, and finally prints the editor's mood entry. Nothing in this chain is asserted, so the test cannot fail on a wrong mood, a missing extra, or a trampoline that forwards to the wrong place.

I'll keep the path the method already walks and put assertions at each hop. The description should equal R.string.widget_description. For the list, I bind the service the way the launcher would: I build MoodMDService with the intent from getServiceIntent, create it, and ask that same intent for the factory. After onDataSetChanged, the count should match the size of ResourceMDManager's current mood style entry list. I think that is the right oracle, because the count is supposed to track the current style, not some fixed number. The applied row at index 2 should have the id R.id.moodItem, which proves the factory is inflating the intended layout.

For the tap, I fill the 110031 template with the row's mood name. I don't want to start the trampoline with setup(). The companion Lite widget test gains an open helper that mimics Android: if the trampoline finishes during onCreate, the rest of the lifecycle is never run. Reusing that helper keeps both tests consistent. I assert that the trampoline is finishing, and that the intent it starts targets MainMDActivity.

I'll stop checking at the editor launch intent and not build EditorMDActivity. Probing editorMDContainer's mood widget reaches deep into editor internals and adds a second idle step. The contract that matters is what MainMDActivity hands the editor. So after idling the main looper, MainMDActivity's next started activity should be EditorMDActivity, with is_action_mood true and widget_mood_name equal to the tapped mood. If the editor later ignores those extras, that belongs in an editor test.

Some helpers have to be shared. The text helper in CalendarWidgetMDProviderTest becomes static, so this test can import it along with waitFor instead of casting to TextView inline. LiteWidgetMDProviderTest.open must be package-visible and static. The now-unused imports go away: PendingIntent, TextView and assertNotNull. ResourceMDManager gets imported. The method gets a name that says what it pins down.

One edge case is index 2 itself. It assumes the current style has at least three moods. The count assertion runs first, but it compares against the style's own size, so if a style ever has fewer, it still passes and the failure will come from getViewAt(2) instead. Using a middle row rather than the first also helps: a trampoline that always picks the first mood would be caught.